DataType and SubmitException live in desktop-side packages (data.types and var3.sasutil), so midtier code cannot depend on them without pulling in the client layers. Both types need to be usable from the midtier. Every consumer, including this class, should then reference the shared midtier versions.

This class imports DataType from com.ralnoro.oprisk.var.data.types and SubmitException from com.ralnoro.oprisk.var3.sasutil. Both types are moving into the midtier: DataType under midtier.model.data.types and SubmitException under midtier.exceptions. The class already uses DataVersionIFace from midtier.model.datavalue, so this follows the same direction. Once the old definitions are gone, the stale imports stop compiling. I prefer a straight package move over keeping thin subclasses or aliases in the old packages. A catch clause for a subclass would not catch the midtier type thrown by shared code, and two types with the same name in different packages invites confusion.

In this file, only the two imports change. The class bodies stay as they are, assuming the moved types keep the same members. Other sasutil classes that relied on SubmitException being in their own package now need an explicit import. Consumers elsewhere get the same import swap. DataSource stays in data.types, so that import does not change. The build is the main test, and I should also check that existing catch and throw sites still compile and behave the same.